The camera screen and camera fragment code is hard to read because several names are misleading. The activity keeps which camera is in use in a field spelled like a constant, even though switching cameras changes it. The preview fragment is held in a two-letter field. The fragment's renderer and surface view fields are named "settings" and "session". A processed bitmap is called "path", and a list of confirmed paths is called "executed". One comment also contains a stray word. Please rename these so they say what they hold, and fix the comment. Behaviour should not change.

The activity tracks the current camera in `CAMERA_FACING`. It starts as `Camera.CameraInfo.CAMERA_FACING_FRONT`. `switchCamera` flips it between front and back, `openCamera` passes it to `Camera.open`, and `showResultFragment` passes it into `PreviewFragment.newInstance`. Because the upper-snake-case name says "constant", a reader can easily assume it never changes and miss that the camera switch rewrites it. So I am renaming it to `cameraFacing`, in ordinary field style.

The same goes for `pf`. It holds the `PreviewFragment` that `showResultFragment` creates and adds to `RESULT_CONTAINER`. The Runnable posted in `decodeAndSave` later calls `setImagePath` on it. I am renaming it to `previewFragment`, which is already what the sibling fragment class calls its equivalent field. The two comments that mention the field by name have to follow the rename, or they would point at a name that no longer exists. The comment above `addCameraListener` reads "byte-array callback h", which has a dangling letter. I am rewording it to "picture callback".

In `CameraFragment`, the names are actively wrong rather than just terse. `cameraSettings` is typed `CameraRenderer` and `cameraSession` is typed `CameraSurfaceView`, so I am naming them after their types. In the `ImageProcessor.ProcessCallback`, the parameter of `onProcessed` is a `Bitmap` but is called `path`. That is confusing right next to `imagePath`, which really is a path, so it becomes `bitmap`. In `onImageSelected`, the list handed to `callback.onImagesCaptured` is called `executed`, and `paths` describes it. I also need to check the rest of `CameraFragment` for every use of the two renamed fields. I am only sure of the declarations and the spots I am touching.

I considered making the facing value a real constant plus a separate state field. That would not help, because the only thing stored is the current facing, and it is meant to change. I also considered giving the two classes a shared base, but that is a much bigger change than a naming cleanup calls for. A plain rename keeps the logic exactly as it is. All the renamed fields are private, so nothing outside their own class can refer to them. I should still search the project for `CAMERA_FACING` used as a bare identifier, to make sure nothing else shadows or mirrors it.

The one subtle spot is ordering in `decodeAndSave`. `showResultFragment(bitmap)` assigns `previewFragment` before the Runnable that calls `previewFragment.setImagePath` is posted. The rename must not reorder those statements, or the Runnable could see null. In `switchCamera`, the comparison against `CAMERA_FACING_BACK` and both branches need the new name consistently. The `previewRenderer.setRotation` calls pass the constants directly, so they are unaffected.

Since nothing is supposed to behave differently, the main check is that both classes compile and the existing flows still work. Starting on the front camera, switching once should open the back camera, and switching again should return to the front. After a capture, the preview fragment should receive the saved path. For the fragment, confirming an image should still deliver a one-element list to the callback, and nothing should be delivered when no callback is set. A test that drives `switchCamera` and checks which facing is passed to `Camera.open` would pin the first part down.